The shared utility type in com.jallelor.sdk.core.util that holds an average, minimum, maximum and sample count is to be known as FlowStates from now on, and its factory for a starting value is now create(). The hub that wires up the SDK's flows still refers to the old name and the old factory, so it no longer builds. It needs to compile against the renamed type while every state flow keeps a proper starting value.

ComponentHub builds each of its flows inside its factory: the source flow in StateFlows, the primary and secondary flows in FrameChannels, the CameraSource flow and the FlowStateProvider channel. Each is a MutableStateFlow seeded with Measure.initial(). Since the util class is now FlowStates and its seeding factory is create(), both the import and those five calls break. The Java side, FrameTimer and EffectsSurfaceView, switches straight to FlowStates because Java has no import aliases. In the Kotlin files I import FlowStates under the alias Measure. The local name stays the same, the edit stays small, and the code still reads as it did. I prefer this to a public typealias in util. A typealias would keep the old name exported and let new code keep using it. The alias only lives inside each file. The same import change goes into ScoreTask, FlowEmitter and CameraHost.

The comment promises that two hubs made by create() never share a flow. That holds whatever FlowStates.create() returns, since each MutableStateFlow(...) call builds a new flow. I need to check that before relying on it. A test should build two hubs and confirm their flows are distinct objects. It should also confirm each flow's starting value matches what FlowStates.create() produces. That catches a factory that is wrong or shared.